The course page is only partly covered by the job tests: only enrolling in a free course is checked. Member-only courses, lessons of a course not yet bought, bought packages needing activation, studying a bought course with its questions, feedback, download and consulting actions, and the child-profile prompt before a first study are all unchecked. Screens opened by one test also stay alive into the next and may react to its events. I want these journeys covered end to end against the local server, with each test starting from a clean set of screens.

Today this test class starts the local API server, logs in, and opens course pages through its own course(id, type) helper, which builds on the shared open helper. It already has orders(id) and nextScreen(page) to read the server's orders and the next started activity's short name. The only enrolment it checks is a free course, where the order's payType must be FREE. The shared open helper calls setup on a Robolectric controller and then forgets the controller, so every page a test opens stays resumed until the run ends.

That last point is the first thing to fix before adding more tests. These pages probably listen for app-wide events such as enrolment, purchase or profile updates. A page left behind by one test could then react to another test's events and make requests or screen changes that do not belong to it. I will have open record each controller in a static list in the catalog tests, and add an @After there that pauses, stops and destroys every recorded screen, clears the list, and runs one WaitFor.until(() -> true) pass to flush pending work. Because the list is static, this class can share it by calling new CatalogJobsTest().closeScreens() from its own @After. I prefer that to extending the catalog test class, which would also make JUnit run all the catalog tests again here.

The new journeys are these. Course 2 is member-only: a non-member tapping the sign-up bar goes to OpenMemberActivity and no order is created. After memberUntil is set on the first user, the same tap enrols and gives a MEMBER order, and the test removes memberUntil at the end. Course 4 is LIVE and not bought: tapping the first directory row opens a popup offering 立即购买, which leads to SubmitOrderActivity. Package 5 shows 立即激活, and tapping it starts ActivationCourseActivity with ORDER_NUM 2. Course 3 is bought AUDIO: tapping the bar starts AudioPlayActivity with the course name 清音, onAnswerClick opens PutQuestionActivity, and the second directory row also opens audio. Its feedback button passes CATALOG_ID 302, and the review typed into FeedBackActivity must appear in the server's courseComments. Download leads to DownloadSelectActivity, and the consult button opens a web page whose WEB_URL ends in /consult. For the child profile I set isBabyData to 0 on the first user and open course 1. The perfectInformation dialog fragment must appear, and after I fill in a name, confirm the date picker and pick the second English level, the server must record isBabyData 1 and babyEnglishLevel "2".

To drive these I need two helpers from the catalog tests: popup(), for the purchase popup's views, and clickInRow, to tap a child inside a given RecyclerView row. Both have to be imported statically.

Directory rows and the bottom bar have to be laid out before they can be clicked. The default test screen is probably too short for the directory RecyclerView to bind both rows next to the header. So the class runs with a tall h1200dp qualifier, and I do not scroll inside each test.

The edge cases the tests should pin down are the non-member and member branches of the same course, and the bought and not-bought branches of lessons. The extras that later screens depend on, ORDER_NUM, CATALOG_ID and COURSE_NAME, are asserted exactly, and WEB_URL by its ending. Where a tap follows asynchronous work, I wait for the server's state or for the page text instead of assuming ordering, and a bare WaitFor pass lets pending tasks settle before the next click.